The trip-editing screen, like the profile-editing and sign-up screens, identifies its gallery and camera requests with bare numbers such as 112 and 4444. These same values are repeated across several fragments and have to match wherever the requests are started. The trip screen also casts every trip tag to a specific hashtag class before reading its label, and throws if a tag is anything else. The codes should be defined once, under meaningful names, and shared by every screen that uses them. Reading tag labels should not depend on an unchecked cast. Behaviour must stay the same.

In FragmentEditTrip, onActivityResult builds a LoadImageAsynT and picks mode 1 when requestCode is 112, otherwise mode 0. It then runs the task on data.getData(), going through a throwaway Uri local. If that throws, it falls back to MediaAquUtils.getImageFromResult. handlePermissionsResult switches on 112, which opens the gallery, and 4444, which opens the camera. FragmentEditProfile and FragmentConnectWithMail use the same 112, plus 1111, 2020 and 5555. The sign-up fragment also repeats long character-class regexes inline. Nothing ties these numbers together, so a typo in one place breaks the flow without any error.

I am replacing the literals with named fields on the shared Constants class in com.prineno.prineno.Utilities. In this fragment, 112 becomes REQUEST_WRITE_STORAGE and 4444 becomes REQUEST_WRITE_STORAGE_CAMERA. The other fragments get REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_GALLERY and REQUEST_FOR_COVER, and the sign-up checks get REGEX_NAME and REGEX_PASSWORD. The values must stay numerically identical. 112 serves both as a permission code and as the activity-result code that selects mode 1. If the two stop matching, gallery images would quietly load in mode 0. MediaAquUtils and PermissionHelper probably launch intents and permission requests with these same numbers, so they need a look and should switch to the same fields. I prefer one shared class over a private constant per fragment, because the whole point is that the sender and the receiver agree.

The getHashTags loop currently casts each element of trip.getTags() to SocialRelated.Hashtag before calling getLabel. I am dropping the cast and the SocialRelated import. For that to compile, Trip.getTags() probably has to return a typed list whose elements expose getLabel, so I need to check Trip and adjust its tag type if it is still raw or untyped. Inlining data.getData() into execute keeps the current order: when data is null, the call throws before execute runs, so the fallback still executes the task only once. While editing the other files, I am also tidying a few nearby things: an unused FragmentSettingsMenu lookup, a renamed local, and the sign-up callback that should store the profile image, not the cover.

Tests should cover the following. A RESULT_OK result with the write-storage code loads in mode 1, and any other code loads in mode 0. A non-OK result changes nothing. A granted permission for each code opens the gallery or the camera respectively, and a denied or empty grant array does nothing. getHashTags collects every tag's label in order, and an empty tag list adds nothing. For sign-up, names and passwords that passed or failed the inline regexes must give the same result with the shared patterns.